Callers still lowercase IDs through the `Strings` utility object, while other code lowercases strings in a more idiomatic way. Move `isEffectiveId` to a lowercase call made on the string itself, so case-insensitive ID checks read naturally. Keep its accept/reject behaviour exactly as it is now.

`isEffectiveId` returns false for null. Otherwise it lowercases the string with `Strings.lowercase(it)` and rejects "null", "unknown", "bnull" and anything matching `BAD_ID_REGEX`. The comparison relies on lowercasing, so "NULL" and "Unknown" are rejected too. I want to call the lowercase helper on the receiver from `com.dalmeto.sdk.util.lowercase` and drop the `Strings` import. Using Kotlin's stdlib `lowercase()` directly would also work. The explicit import suggests the project has its own extension, though, probably because it pins the locale or supports older runtimes the way `Strings` did. I should confirm it lowercases exactly the same way, ideally with a fixed locale, or the result could vary by default locale.

Other callers of `Strings.lowercase` probably need the same switch, and that needs a look. A test should show that null, "NULL", "Unknown", "bnull" and regex-matching values are rejected, and that a normal mixed-case ID is accepted. It is worth running it under a Turkish default locale to make sure "NULL" still maps to "null".